Tinting checkboxes and radio buttons takes several near-duplicate helpers with different names and argument orders: widget first in some calls, colors first in others. Callers easily swap colors or pick the wrong variant. One consistent way to tint any compound button, checked and unchecked, is wanted.

In tintSelectionWidgets this fragment calls CompatUtils.setCheckBoxTint for mConfirmationCheckBox and setRadioButtonTint for the three gender radios. Each call passes the widget first, then mSelectionWidgetDefaultColor, then primaryColor. Other callers use the same helper names with the colors first and the widget last. Some use a third name, tintRadioButton. So the helpers probably have overloads that differ only in parameter order. I plan to fold them all into one setButtonTint that takes the checked color, then the unchecked color, then the widget. A checkbox and a radio button are both compound buttons, so separate names do not fit. Keeping both orders would also keep the ambiguity.

The main risk is moving arguments. In the new order primaryColor is the checked color and mSelectionWidgetDefaultColor the unchecked one. Any caller that used the old widget-first order needs its colors swapped into the new positions, not just renamed. Every remaining caller across the project needs a look, and after that the old helpers can probably go. A test should pin down that the checked state shows the primary color and the unchecked state shows the default color, for both a checkbox and a radio button.